The config upgrade code in SkeConfig writes Gson, LinkedHashMap and the regex Matcher out as fully qualified names inline. The rest of the file uses ordinary imports. This is a pure readability cleanup to match that style. Behaviour must stay exactly the same: migrated config files should come out byte-for-byte as they do today.

The method that rebuilds the config text during an upgrade builds a values map and writes the version as CONFIG_VERSION. It then substitutes each value into the template from defaultText() with an anchored replaceFirst. Along the way it spells out com.google.gson.Gson, java.util.LinkedHashMap and java.util.regex.Matcher in full. The file already imports other Gson types (JsonElement, JsonObject, JsonParser) and java.util.Map, so the long names are just noise. Related classes are getting the same treatment. SkeItems writes java.util.Locale.ROOT in full although Locale is already imported. PointerService copies cartridge into a redundant updated local and names LodestoneTracker in full in a javadoc link, when that type is already imported.

I'll add imports for Gson, LinkedHashMap and java.util.regex.Matcher and use the short names. The fully qualified forms are only there by habit, and adding imports is the normal way to shorten them. I need to check that nothing else in the file declares or imports a conflicting Gson, LinkedHashMap or Matcher. The replacement must still go through Matcher.quoteReplacement, because "$" and "\" in values are special in replacement strings. No new test logic is needed. The existing migration behaviour should be pinned down by a test: upgrade an old file and assert the written text, including a value that contains "$" or "\".